Several places each parse the stored comma-separated list of locked packages themselves, with slightly different handling of a missing or empty list. Callers should share one consistent way to ask whether a package is locked or to edit the list, so the variants stop drifting.

Right now `isRecommendableForApp` reads `getApplockPackageList()`, null-checks it, splits it on commas and wraps the parts in `Arrays.asList` to test for the package. The service's `isLockedApp` guards with `TextUtils.isEmpty` before the same split. `DisableLockCallback` uses `TextUtils.split` into a new `ArrayList` so it can remove an entry. These are three hand-rolled parsers of one stored format. A null or empty value is probably where they differ, for example when `DisableLockCallback` runs with no list stored.

I'll give `AppLockPref` a `getLockedPackages()` method. The settings class owns the comma-separated format, so that beats a static helper elsewhere. It returns a fresh, mutable `ArrayList`: empty for null or empty input, the split parts otherwise. It must be mutable and new on each call because `DisableLockCallback` removes from it before writing the list back. In `isRecommendableForApp`, the lookup moves into the condition. It still comes after the null, whitelist and loader checks, so it is never reached with a null package. The now-unused `Arrays` import goes.

Tests should cover null, empty, one and several entries, and check that the returned list can be modified without affecting the stored value. They should also check that a locked package is never recommendable.